In the loan-detail screen, the error toast passes a bare 0 as its duration, and the phone button builds its dial intent from a hand-typed action string. Both rely on magic values that lint flags and that are easy to mistype. The behaviour should stay the same, expressed through the framework's named constants.

The response handler in InvestSanBiaoDetails shows JSONManager.getMsg(jobj) via Toast.makeText with a literal 0 as the duration whenever getError isn't -1 and the earlier branch doesn't apply. It then calls resetPullDownView(false). In onClick, the invest_detail_phone case creates an Intent and sets its action to the literal "android.intent.action.DIAL". Toast.LENGTH_SHORT is 0 and Intent.ACTION_DIAL holds that same string, so nothing is broken at runtime. The literals are simply opaque, and a typo in the action string would fail silently.

I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_DIAL and keep everything else as is. That includes the check that only dials when the phone text is longer than 5 characters, and resetPullDownView(false). I'm not switching to LENGTH_LONG or to ACTION_CALL, because either would change behaviour. ACTION_CALL would also need a permission. Other literal toasts in the class probably deserve the same treatment later. A quick manual check that the dialer still opens and the error toast stays short is enough.